The filter activity tests read the displayed picture by casting the image view's drawable straight to a bitmap drawable. Any change in how the view holds its image would break them. Both filter test classes should get the shown bitmap through one shared, tolerant path.

Right now shown() in FilterActivityTest, and its twin in FilterPickImageActivityTest, fetches img_filter, casts getDrawable() to BitmapDrawable and calls getBitmap(). That hard-codes an assumption about the drawable type into every test that compares pixels. If the activity ever sets a different drawable, the tests fail with a ClassCastException rather than a pixel mismatch. With two copies of the same expression, any fix would have to be repeated. I'll move the extraction into a shared TestPictures.shown(ImageView) helper in the imagefaker test package. Both shown() methods then delegate to it, and the BitmapDrawable import goes away.

The helper still needs a look: it should return the same bitmap the old cast gave for a plain BitmapDrawable. It should fail clearly when the drawable is null. The existing comparisons in both tests should keep passing without changes, which pins down that the behaviour stays the same.